Tests that open a screen through the test kit get back only the activity. Once Robolectric has set it up, they cannot drive it further through Android's lifecycle, for example pressing Back, finishing and destroying it, or turning the device. We need tests that do this to the main screen: one that is logged out elsewhere right after login, and one that is rotated while its tabs must keep working.

Right now open() builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls get(), idles the main looper for 300 ms and returns the activity. The ActivityController is thrown away, so a test cannot call pause(), stop(), destroy() or configurationChange() on that screen later. Helpers like login() probably call open() and hand back only the activity, so changing open()'s return type would ripple through every caller. I'd rather keep open() returning the activity and remember the controller on the side, in a static map from activity to controller. I then add a lookup, controller(Activity), that tests call by that name.

The map is static, so it must be cleared in the same reset that already clears XmppConnectionListener.instance, lastToastType and Constant.isReconnecting. Otherwise activities from one test would stay in it and show up in the next. One catch is that configurationChange() may recreate the activity, and the controller then holds a new instance under the old key. A test that needs the new screen should take it from the controller and not from the map. A lookup for a screen that was not opened through open() gives null. The tests should pin down two things. After a login elsewhere, the finishing main screen can be paused, stopped and destroyed without crashing once the looper runs on. After a landscape turn, tapping the "mine" tab still shows it and hides the first tab.